The two page-address sort methods in Sorter name their parameter "addresses", but callers must pass FormCopyData objects, not addresses. This misleads anyone reading the signature and invites ClassCastException. The parameter name should say what the array actually holds.

Both sortByPageAddressAsc and sortByPageAddressDesc take an Object[] and sort it in place with Arrays.sort and an anonymous raw Comparator. The Javadoc states that every element must be a FormCopyData and that the key is the end page address. Yet the parameter is called "addresses", which suggests an array of plain address values. A caller going by the signature could hand in the wrong element type and only find out from the ClassCastException at sort time. I'm renaming the parameter to formCopies so the name agrees with the documented contract.

I'm not changing the parameter type to FormCopyData[] or making the comparator generic here. Either one changes the method signature and probably breaks callers that build Object[] arrays, and I still need to check those call sites. The rename alone changes no behavior: the comparator bodies, the ordering and the in-place sorting stay as they are. Existing tests of sort order should still pass without edits. No new test is needed beyond confirming that both methods compile and sort as before.